The workflow camera binders compile against an old binding class under a bare `databinding`/`binding` package. They reference view ids that no longer match the layout: `shutterButton`, `polygonView`, `cancelView` and `background`. Configuration values such as the shutter inner colour need to reach the current views again, so the SDK builds and workflow styling keeps working.

`ShutterInnerColorBinder` reads an Int from `fragment.cameraConfiguration[params.key]` and passes it to `setShutterButtonAutoInnerColor` on `views.shutterButton`. It ignores its argument, and the cast throws if the value is missing or not an Int. The problem is the type and field names. `WorkflowCameraViews` is imported from a `databinding` package that doesn't match the generated binding, which is probably `io.gallero.sdk.ui.workflow.databinding.WorkflowCameraViewsBinding`. In that binding the shutter is exposed as `captureButton`.

I could rename the constructor parameter type in every binder. Instead I'll import the generated class with an alias, `as WorkflowCameraViews`. That keeps each binder's signature unchanged and limits the edit to the import and the field access. The sibling binders need the same treatment:
- `polygonView` becomes `workflowGenericDocument`, and for `AutoSnapProgressBinder` a property assignment replaces the setter call.
- `cancelView` becomes `cancelButton`.
- `background` becomes `container`.
- The manual shutter setters import from `binding`, not `databinding`, so they need the same fix.

Cast behaviour stays as it is. A test should show that an Int under the key reaches the capture button's auto inner colour and not the outer or manual one.